The buffers that receive parsed ID-card text are badly named for all three card types: mainland, foreigner permanent residence, and Hong Kong/Macao/Taiwan residence. Several names do not match what the reader SDK writes into that slot. The 36-byte mainland buffer called "birth" actually holds the ID number, and the foreigner and HK/Macao/Taiwan lists are shifted by one or more slots. Anyone mapping the pipe-separated result to fields is misled. The names should describe the real contents. The returned strings must stay exactly the same, because callers already parse them.

The SDK calls dc_ParseTextInfo, dc_ParseTextInfoForForeigner and dc_ParseTextInfoForHkMoTw fill caller-supplied byte arrays by position. Our code allocates those arrays with sizes that depend on position, passes them in order, trims each one into a string, and joins them with '|' in the same order. The result is prefixed with "0000|" and a type digit. So the output depends on the order and size of the buffers, not on their names. The names, though, are what a reader uses to work out what each field in the result means, and many of them are wrong.

For a mainland card, the 16-byte slot after nation is called nation_code but holds the birth date. The 36-byte slot after the address is called birth but holds the ID number. "adress" is also misspelled. The foreigner list starts with a 244-byte buffer called foreign_info, which is really the name. After that the labels drift: the 64-byte slot labelled name is the ID number, code is the citizenship (which is why it goes through the 0x22 lookup), and city is the Chinese name. The labels keep shifting through to the final 16-byte slot, which is reserved. The HK/Macao/Taiwan list has the same problem. A 12-byte reserved slot comes right after sex, so every later label (birth, address, id, issue, and so on) sits one position off. The last 16 bytes are called photoLen when they are just reserved space.

My fix is to rename every buffer and every derived text_ variable so it describes what that position holds. Allocation sizes, argument order and concatenation order stay exactly as they are. I am deliberately not changing sizes or reordering the output. Sizes are tied to the SDK's positional contract, and reordering the joined string would break every consumer that splits on '|'. Checking position by position, the size sequences are identical before and after: 244, 8, 64, 16, 64, 36, 36, 36, 12, 20, 8, 16 for foreigners, and 64, 8, 12, 36, 144, 76, 64, 36, 36, 40, 12, 16, 8, 16 for HK/Macao/Taiwan. For the foreigner path, type_sign gains a trailing '|' and the new last field, reserved, goes without one. That field is the same buffer that was previously called type_sign, so the joined text does not change.

While I'm in the file, I'll also rename the local `Hex` in the fingerprint block to `fingerHex`. A capitalised local is confusing, and the rename changes no behaviour.

There are edge cases to keep intact. The sex lookup still uses `.split("\\|")[1]`, so a failed lookup still puts the failure text into the field. The HK/Macao/Taiwan sex value keeps its extra trim. The 0x20, 0x21 and 0x22 lookups stay on the same positional buffers. The layout comments (10, 12 and 14 fields) stay true. Nothing else in this file changes, but other code that documents these field meanings probably deserves a look so it uses the same terminology.

A test should feed a fixed raw text block for each type through the parser, selected by the bytes at 248 and 249. It should check that the result string is character-for-character identical to what the current code produces, including the field count and the absence of a trailing '|'. It should also check that each named field holds the expected value, for example that the mainland field after the address is the ID number and the foreigner field after sex is the ID.